The transcoder registry class `d` keeps its state in fields with unreadable two-letter names. `Lc` is the shared static lookup key and `Ld` is the map of registered transcoders. Anyone reading the synchronized lookup or the registration method has to work out what each field holds before they can follow the logic. The fields should get descriptive names that say what they are. Behaviour and the public methods stay exactly the same.

In `d`, `Lc` is a static `MultiClassKey` that the lookup method reuses. Inside `synchronized (Lc)` it sets the resource and transcoded classes on it, then reads from `Ld`, the `HashMap` keyed by `MultiClassKey`, which the registration method `a` fills. The comment above the synchronized block names `Lc` directly, so it has to change with the field. I'm renaming `Lc` to `GET_KEY`, since it's a static final constant used only for gets, and `Ld` to `transcoders`. The neighbouring transcoder classes are getting the same treatment at the same time (`e`'s unit instance, the bitmap and GIF wrapper transcoder fields), so the naming stays consistent across the package. I'm not renaming the class `d` or the method `a`. Callers elsewhere probably refer to them, and that belongs in a separate, wider change.

Both fields are private, so nothing outside the class can break. Every use is inside `d`. The static/instance split stays as it is: the key is shared by every `d`, and the lock is held on that same object. So the set-then-get sequence keeps the atomicity the comment describes, and the null check with its exception after the block is untouched. No new test is strictly needed. An existing registry test that registers a transcoder and looks it up, and checks that an unregistered pair throws, should keep passing unchanged.